Visibility calls across the UI code pass bare integers like 8 and 0 to setVisibility, with comments explaining what each number means. That is hard to read and easy to get wrong. Replace the magic numbers with Android's named View visibility constants so each call states its intent directly.

In TimelineSlideListener, when the slide branch hides things, it calls setVisibility(8) on binding.chooseActionLayout and on binding.coverViewLayout. A comment has to explain that 8 is View.GONE. Behaviour is fine, and the problem is purely readability: a reader has to know the Android constant values. The same literal pattern appears in many other listeners, adapters and dialog fragments, sometimes as 0/8 ternaries and sometimes as 4 for INVISIBLE. So I'm treating this as one sweep, not a local fix. I'll substitute View.GONE, View.VISIBLE and View.INVISIBLE rather than adding project-local constants. The framework names are what every Android developer recognises, and they carry exactly the same values, so behaviour does not change.

Here View is already imported, since the locals are typed as View, so no import is needed. In files that don't reference View yet, such as an AnimationListener class, I need to add android.view.View. The existing "8 is View.GONE" comments become redundant, but I can leave them. A test isn't really needed beyond confirming that the hidden layouts still end up GONE after the transition.